The store description screen is built on a fragment base class and image-loader types whose names are unclear: the base class is `a.a.a.a.e`, and the lifecycle callbacks, argument lookup and image-loader calls are single letters. That makes the screen hard to read and maintain, and nobody can easily tell which callback runs when. It should sit on the standard support-library `Fragment` and the Universal Image Loader API under their real names. Behaviour must not change: same layout, same `store_id` argument, same placeholder image and caching, same analytics calls. The sibling shop and search fragments need the same treatment.

Right now `ShopDescriptionFragment` extends `a.a.a.a.e`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`, which calls `super.c(savedInstanceState)`. It reads the store id through `b().containsKey("store_id")` and `b().getString(...)`. It also overrides `m`, `n`, `o` and `p`. The image loader is an `f_2` obtained with `f_2.a()`, and the options are a `d_2` built by chaining `a(R.drawable.ic_launcher).a(true).b(true).a()` on a new `e_2`. None of these names says what it does, so the file is hard to follow or change with confidence.

Going by the call sites and the signatures, the mapping looks clear. The inflater method is `onCreateView`. `c` is `onCreate`. `b()` returns the argument bundle, so it is `getArguments()`. `m` and `n` carry the Umeng start/end calls, so they are `onResume` and `onPause`. `o` and `p` are `onStop` and `onDestroy`. On the loader side, `f_2.a()` is `ImageLoader.getInstance()`, `e_2` is `DisplayImageOptions.Builder`, and the chain is `showStubImage`, `cacheInMemory`, `cacheOnDisc`, `build`. `imageLoader.d()` becomes `stop()` and `imageLoader.b()` becomes `clearMemoryCache()`.

I want to switch to `android.support.v4.app.Fragment` and the `com.nostra13.universalimageloader.core` types directly, and keep each call where it is. The alternative is to leave the odd names in place and add comments. That still leaves the overrides tied to unclear method names, and a wrong guess about which letter is which callback would go unnoticed. With real names, `@Override` lets the compiler check that each overridden method exists in the base class. I keep the order inside each override as it is: the loader call comes before `super.onStop()` and `super.onDestroy()`, and the super call comes first in `onResume` and `onPause`. The existing comments beside `stop()` and `clearMemoryCache()` don't really describe what those calls do, so they still need a look.

Some things stay as they are. The `store_id` lookup is still guarded by `containsKey`. The Umeng calls through `com.umeng.a.b_2` and the `ShopInfoCallback` comment are untouched. The method renames only compile if the base class really is the support `Fragment`, so the superclass, imports and overrides have to change together. The same rename applies to `GoodsListFragment`, `SearchListFragment` (whose `a(boolean)` becomes `onHiddenChanged` and whose `c()` becomes `getActivity()`) and `ShopDetailFragment`. `ShopDetailFragment` also needs its static imports pointed at `constants.ApiConstants`. Other files that call these fragments or the old loader types probably need the same work, and I still have to check them.

Tests should confirm that the fragment inflates `R.layout.shop_description` and reads `store_id` from its arguments when it is present. The display options should keep the `ic_launcher` stub with memory and disc caching on. `onStop` should stop the shared loader and `onDestroy` should clear its memory cache. Resume and pause should still report "ShopDescriptionFragment" to analytics.